The wallet detail screen keeps the last loaded balance in a field called `zichanItemBea`. The name is truncated and hard to understand. The withdraw and exchange click handlers both read that field, so anyone following the buttons' logic stumbles over it. Give the field a clear, readable name. The behaviour of the screen, including the null checks before navigating, must stay exactly as it is.

Right now the screen loads wallet data. In the success callback it stores the `ZichanItemBean` in a field named `zichanItemBea` and writes the formatted balance into `tvAmount`. The field stays null until the first successful load. The withdraw button, which runs only when `type != 1`, and the exchange button both return early while it is null. Otherwise they pass `ConvertUtils.subToTwo(...getBalance())` on to `WithdrawActivity` or `ExchangeActivity`. The name looks like the class name with its last letter dropped, and it is easy to misread as a typo of the callback parameter `zichanItemBean`. That parameter sits right next to it in the assignment. I'm renaming the field to `walletItem`. That describes what it holds on this screen and can't be confused with the parameter.

This is a pure rename. The field is package-private with no modifier, so something else in the package could reference it. I'll search the project for `zichanItemBea` before finishing. Within this class there are four places to update: the declaration, the assignment in the load callback and the two click listeners. Null handling, the `type` condition and the formatting all stay the same. No new test is really needed. Compiling, plus a quick check that both buttons still do nothing before the first load and navigate with the two-decimal balance afterwards, is enough.